When a fixed minimum or maximum is set on the animated chart, the vertical range comes out inverted: the fixed minimum ends up as the top and the fixed maximum as the bottom, even after clearing series. Fixed bounds should apply to the matching ends of the axis. Separately, the visibility check needs to be callable from outside its package.

In the range computation, when fixedMin is NaN the code assigns cmax to maxValue, and otherwise it assigns fixedMin to maxValue. The fixedMax branch likewise writes cmin or fixedMax into minValue. So the auto-computed extremes land on the right ends, since cmax goes to maxValue and cmin to minValue, but each test is keyed on the wrong fixed field. A user-supplied bound therefore shows up at the opposite end. The clearing method has the same swap: it copies fixedMin into maxValue and fixedMax into minValue. I restructure both places so that fixedMin drives minValue and fixedMax drives maxValue. I fall back to cmin and cmax only when the matching fixed value is NaN. Each bound stays independent, so setting only one still auto-scales the other.

Tests should set just fixedMin, just fixedMax, and both. Each time they should check that minValue and maxValue match the requested ends, both after data is added and after a clear. I also make isVisibleToUser public, probably for callers in other packages. Those callers still need a look.